Several views in the Android client build their layout parameters, popups and gravity with bare integers such as -2, -1, 8 and 17. Each one needs a comment saying what it means, and the meaning is lost wherever that comment is missing. In the special-event rewards view, three LinearLayout.LayoutParams calls use (-2, -2), and only one of them is commented. These values should read as the named framework constants, so a reader knows at a glance that the view wraps its content. Layout behaviour must stay exactly as it is.

SpecialEventRewardsView builds three LinearLayout.LayoutParams with the literal pair (-2, -2). The first is for the rule text icon, the second for the description icon, and the third for the boost-cut ImageView that is added for every item. A comment on the first explains that -2 is WRAP_CONTENT in both directions. The other two carry no such note, so a reader has to already know Android's sentinel values. Magic numbers like this drift easily: someone could mistype -1 and silently get MATCH_PARENT.

I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the compiled values and runtime layout do not change. The explanatory comment then becomes redundant and goes. I prefer the qualified nested constant over ViewGroup.LayoutParams.WRAP_CONTENT here because it matches the params class being constructed. LinearLayout is already imported, so no new import is needed. Elsewhere, the same cleanup turns setVisibility(8) into View.GONE and setGravity(17) into Gravity.CENTER. PopupWindow sizes become ViewGroup.LayoutParams constants, and some of those files need a new import for Gravity or ViewGroup. Comments that only restated the numbers get trimmed, while the parts explaining intent stay.

The margins, gravity, dimension lookups and RTL handling around these calls stay untouched. No behaviour changes, so an existing UI check should pass unchanged. If I add anything, it should assert that the icon views still report WRAP_CONTENT width and height. It might also be worth scanning the rest of the module for leftover literal sentinels.